Several shared helpers (the app singleton, the image cache, the registry, the location manager, concierge utilities, and the home menu item and adapter) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The Kotlin screens that use them, including the home screen, still call the old method forms, so they no longer line up with those declarations and probably do not compile. Every caller should use property access, with identical behaviour: same analytics labels, same navigation, same button styling and same registration flow.

The home screen reaches shared state through method calls: BaseApp.theme() to style the accept button, ImageCache.getInstance() for the settings icon, BaseApp.getInteractorsFactory() for the change-location interactor, and getScreenType(), getScreenId(), getName() and getIntent() on HomeMenuItem. It also wires the adapter with setClickListener { }. Once those declarations are Kotlin properties, the getter-call forms stop matching. BaseApp.theme() would be read as invoking the value of a property, and getInstance() would no longer exist. So each call site has to switch to plain property reads such as BaseApp.theme, ImageCache.instance, item.screenType and item.intent. The adapter's click handler becomes an assignment, clickListener = { goToScreen(it) }, which suggests it is now a property of function type and no longer a Java single-method interface.

I could annotate the declarations so the old method names survive, but that keeps Java-flavoured calls in Kotlin code for no gain. Property syntax is what Kotlin callers should use. The same edit applies across the other Kotlin callers: the two profile activities, the registration helpers, the entity theme, the map injector and the group-member chooser, where Registry setters become assignments and ConciergeUtils' has-flags become property reads. Any remaining Java callers still need a look, because their access depends on how the declarations are annotated.

Semantics must not shift. The analytics label is still built as screenId, a colon, then name. The when over ScreenType stays exhaustive. item.intent is still nullable, so the null check before startActivity stays. Registry.roomNumber can still be null, so the profile checks keep working. A test should pin down that a menu click still logs the same "HOME" event with the same label and starts the item's intent only when one exists. It should also confirm the settings button still logs SELECT_SETTINGS. Beyond that, a clean compile of all Kotlin callers is the main check.